In the capture settings screen, pressing or holding Back misbehaves. The first press can close the screen even when there are unsaved changes, and holding the key down fires repeatedly. Back should act once per press: show the confirmation dialog if settings changed, and otherwise just close.

Right now dispatchKeyEvent in MyCapturePreferenceActivity catches ACTION_DOWN for KEYCODE_BACK. It either calls confirmationDialog(CANCEL_BUTTON) when settingChangeFlag is set, or calls finish(). Then it falls through to super.dispatchKeyEvent. That means the framework's own back handling still runs, so the activity can end even while our dialog is showing. Also, every auto-repeat of a held key calls the dialog or finish() again.

I'll skip the event whenever getRepeatCount() is greater than 0, and return true after handling Back so the default back handling never runs. Other keys still go to super. I could override onBackPressed instead, but I'm keeping this shape so it matches the sibling preference activities that get the same fix. A test should check three things: one press with changes shows exactly one dialog and the activity stays open, one press without changes finishes, and repeat events do nothing.